The dean's report ("Dekanatsauswertung") has fallen out of step with the table-base class it extends and with the scope type used across the report code. Its overrides and its scope parameter still use the old names, so it no longer fits the shared contract its sibling reports already follow. It needs to match that contract again. Its behaviour must stay the same: one report per scope entry, the same display name, and a reference mean over the whole evaluation.

Today DeanReport overrides getDefaults and getName from ExtendedTableBase. getLabel delegates to getName, and both return "Dekanatsauswertung". buildReports takes a Scope and hands it to ScopeEntry.forScope. When evaluationScore is set, the diagram is a SortedAnswerList built with Scope.EVAL. The sibling reports, CategoryProfile and AlexanderNormen, now override buildEntries and getCode and take a ProfileSettings2 for the scope. So the base contract has probably moved, and DeanReport's @Override annotations and Scope references are stale.

I'll make the same renames here rather than add adapters or keep the old names as aliases. Aliases would leave two names for one hook and hide the mismatch that the @Override annotations are meant to catch. So getDefaults becomes buildEntries and still returns defaults. getName becomes getCode, and getLabel calls getCode. The buildReports parameter becomes ProfileSettings2, and the reference mean uses ProfileSettings2.EVAL. I'll update the comment beside that call to match. None of this should change behaviour; it is only names and types.

I still need to check the callers of buildReports to see that they pass a ProfileSettings2 now. I should also look for anything that still calls getName on a DeanReport instance. A test should pin that getCode and getLabel both return "Dekanatsauswertung" and that buildEntries returns the defaults table. It should also check that buildReports gives one writer per scope entry and an empty vector for an empty scope. Finally, with the evaluation-score option on, the reference mean must still cover the whole evaluation.